The form tests against the stub server check too little of what a user actually does. One test fills the ticket subject ("temat") through a test helper rather than by typing into the field. Another stops once the priority picked from its dictionary shows on the form, and never saves the new task. Nothing covers postponing a task from its form, or entering a new order with two lines and then opening it again. The wanted outcome is a set of tests that prove these values survive the trip to the server exactly as entered.

Today the insert test sets "temat" with the `set(form, "temat", "Telefon")` helper. It then looks for the record in table 31 whose "temat" equals "Telefon". That path never goes through the field's own editing dialog, so it cannot catch a free-text field that changes case or loses what was typed when the dialog closes. I want the value entered the way a user enters it. I fetch the `DBEditTextDialog` for "temat" from `itemController.getDbControls()`, open it with `doChooseValue`, set the text and confirm with `onEditorAction(EditorInfo.IME_ACTION_DONE)`. A mixed-case value with spaces, "Telefon do Zielonej Doliny", makes any case change or cut-off visible. The assertion then compares against that exact string.

The priority test only asserts that `itemController.getValue("priorytet")` is 2 after tapping "Wysoki". That checks the form, not the save. I rename it to say the value is saved with the new task. The test then fills the rest of the fields the form probably needs: "info", plus "idkontrahenta" and "idzleceniobiorcy" through `doSetValue`. It saves, confirms the dialog, waits for the form to finish, and reads the last record of table 46 for priority 2. I leave "ukonczono" as the new form gives it, so the default progress also goes through the save. If some other field turns out to be required, the form will not close and the wait will say so.

Postponing needs its own test. It opens task 46/1 for editing through `GoNetURL.Parse`, runs extra 304 ("Odłóż / reaktywuj") and confirms. It then saves and checks that record 1 in table 46 has status 3. The status change made on the form should reach the server, rather than being dropped or overwritten by the form's save.

The order test is the largest. It covers the new order from the "Sprzedaż" tiles: the contractor is set, and I wait until "grupacenowa" reads "Hurt", since prices depend on it. Then two lines are added through `onExtrasDetailClick("zamdetail", MENU_DETAIL_ADD, -1)`. Each line picks its product from a choose list, waits for "cenawaldok" to be above zero, sets the quantity to 2 and hands its result back to the order. The order is saved as a "zamówienie" through the "Zapisz jako" choice. The test then reopens the last order in table 52 in view mode and asserts two detail rows and a "wartosc" of 2·12000 + 2·150. It probably only holds if the stub prices products 1 and 3 at 12000 and 150 for that group, which still needs a look.

Picking from a choose list is needed here and, in the list tests, for choosing a printout before an e-mail is sent. So I add a public static `pick(Activity, int)` rather than copy the steps. It starts the chooser, waits until its adapter is filled, taps the row of the given id and passes the result back with `receiveResult`, as Android would. It needs the `Activity` import, and it relies on `ListsTest.adapter` and `ListsTest.position` being reachable from this class.

Other test files change alongside. The dictionary in one list test now has four values instead of three. New list tests cover cancelling an order, e-mailing one and calling a project contact. The expired-password message is checked down to its date. The tool-form test records that only "validateUserItem" was sent. The stub server data probably gains what these need, such as products, prices, dictionary entries and e-mail addresses. That has to be in place before the new tests can pass.